The match-room and call tests use "user_1" as the test viewer's id, and that id probably clashes with another id in the test setup, so it can blur what a test proves. Move the viewer to a distinct id, and make the apply-for-seat tests confirm the room was not reported as ended.

In this party-room test the viewer applies for a seat through requestUserApplyUserOrGirl and we wait for the "申请成功" toast. The host then sends VIDEO_MSG_REALON_WHEAT targeting "user_1", and we check getUserPosition("user_1") is 2. The same "user_1" id runs through the audio, exclusive, moderation, go-on-mic and single-call tests. It is short and probably close to other ids in the shared test setup, so a seat or invitation may match the wrong person and hide a real bug. I am changing it to "user_101" everywhere in one pass rather than patching one test, since the suites share it. The fake peers, server stubs and support classes probably need the same rename, and that still needs checking.

Waiting for "申请成功" only checks the latest toast. An earlier "该房间已结束" toast could still have been shown, so a room that was already over could pass. I am adding a check that showedToast("该房间已结束") is false right after the success toast, in the party, audio and exclusive tests. The seat test must pin the new id at position 2.